GroupedUserList still overrides ListPage's old visibility hook, hasContent. It also reaches the ContactItem.Contact factory through the old INSTANCE accessor. The list page base class and the contact factory have been reworked, so this class no longer lines up with them. It needs to follow the current API so grouped user lists keep showing and keep building contacts.

Today GroupedUserList overrides hasContent(). That returns true whenever usersByGroup is non-empty, even if every group is empty. For each user it builds a ContactItem with ContactItem.Contact.INSTANCE.create(entity, speakerInfo), where speakerInfo comes from speakerInfoById by id and may be null. The base ListPage now uses shouldShow() as its visibility hook. The contact factory now lives on a Companion. So the override has to be renamed, and the factory call has to go through Companion. UserListSection gets the same treatment. I keep both behaviours as they are: the isEmpty check stays the same, and a missing speaker id still passes null.

Adding a shim hasContent() is not the right move here. The override has to match what ListPage actually calls. Other callers of hasContent or Contact.INSTANCE elsewhere in the project still need a look. A test should check that shouldShow() is true for a map holding only empty groups and false for an empty map. It should also check that a user with no speaker info still produces a ContactItem.